The posting method in MApplet names its URLConnection local variable "connechtion", which is a misspelling of "connection". Every use of it is spelled the same way, so the code compiles and behaves correctly, but the typo makes the method harder to read and search, and it looks careless in a part of the code that sets caching, request headers, Basic auth and cookies. The variable should carry the correct spelling everywhere in the method, with no change at all to how the request is built, sent or read.

The method builds a URL from the target address and opens a URLConnection into a local variable spelled "connechtion". It then turns off caching, enables output, and sets Content-Length from the buffered body size and Content-Type to form encoding. It adds an Authorization header when a transfer username is present and adds a Cookie header for each cookiename/cookievalue pair taken from the redirect parameters. Finally it gets the output stream, writes the buffer, and wraps the input stream in a BufferedReader. Nothing is broken. The name is simply misspelled, and that hurts readability and makes grepping for "connection" miss this method.

A plain rename to "connection" inside this method is enough. The variable is local, so nothing outside the method can refer to it, and I do not need to touch callers or other files. I have to catch every use: the setUseCaches and setDoOutput calls, both setRequestProperty calls for the headers, the Authorization header, the addRequestProperty call in the cookie loop, getOutputStream, and getInputStream. If I miss one, compilation fails, so the compiler confirms the rename is complete. I also need to check that no other local in the method's scope is already called "connection", since that would clash. The code uses os, buf, baos and out, so there is probably no conflict.

Behaviour must stay the same. All request properties must still be set before getOutputStream, as the existing comment requires, and a rename does not change that order. No new test is really needed beyond a successful build. If a posting test exists, it should still pass and show that the same headers and body reach the server.